The null checks in SaveUserFunction and its sibling repository, mapper and service functions call Intrinsics.e and Intrinsics.d. These single-letter names hide what each check does. Calls should read as parameter checks or expression-value checks, so the code is easier to follow and audit.

In SaveUserFunction.apply, the code casts its argument to a UserModel and checks both the repository ("this$0") and the user with Intrinsics.e. After Objects.requireNonNull on userStore, it checks the user again and returns userStore.runCompletable wrapping a SaveUserRealmAction. Every one of these checks is on a parameter or captured value. I'm renaming them to Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure message should still name the same argument. ParseUserFunction checks the result of getJSONObject rather than a parameter, so its Intrinsics.d becomes checkNotNullExpressionValue. I'm keeping the two kinds apart instead of folding them into one name.

Other callers need the same rename: SaveUserCallable, UserSaveFunction, UpdateEmailFunction, UpdateNamesFunction, the mappers, the predicates and the error fallbacks. I still need to confirm that Intrinsics exposes these descriptive methods. Control flow stays the same, including the repeated user check and the late failure on a missing store. A test should confirm that a null user still throws with the "user" label.